The mic panel code, and the screens around it, still refers to two widely used types by names that say nothing. One is the float state holder that keeps the mic gain value across recompositions. The other is the modifier element that aligns a child within its column or box, which the dismiss button uses. Anyone reading `micGainControl` or the dismiss button has to look these types up to know what they are, and the comments repeat the same meaningless names. I want these types to carry descriptive names everywhere they are used, and nothing about behaviour should change.

In `micGainControl`, the composer slot holds a gain holder. It is re-seeded from `GainState.defaultGain()` when the revision read through `composer.e` reports a change or when the slot still holds `ow0.a`, and then it is cast back to the holder type. That type is a float snapshot state, but its name, `iz4`, hides this. The doc comment and the inline comment repeat the name, so they do not help either. Further down, the dismiss button builds a `ji2`, sets its `a` field to `aa2.n0`, and passes it as the modifier to `cf9.h`. That is an alignment modifier element, and again the name does not say so.

I am renaming the types rather than wrapping them or adding a comment at each use. A wrapper would add indirection and allocations in composable code. Comments drift, and these two types appear in many files, including ChromeComponents, FlowHolder2, SongListComposable, PartyScreens, ModalInvoker, SkyScreens and AnimatedScaffoldContent. So I rename `iz4` to `FloatSnapshotState` and `ji2` to `ColumnAlignModifier` at the declaration and at every reference. Several other opaque types are getting meaningful names in the same pass as well. In this file, I update the comments that name the old types, so they read "a new FloatSnapshotState seeded with…" and "uses ColumnAlignModifier with aa2.n0". The constructor arguments, the field `a`, the `storeStoreFence` ordering and the `composer.m0` calls all stay exactly as they are.

Since this is only a rename, the risk is a missed reference. A cast through `Object` to an old name would fail to compile, which is a useful check in itself. I still need to look at any reflective or string-based uses, though I expect there are none. A test should confirm that recomposition after a `GainState.revision` change still resets the slider to the default gain. It should also confirm that the dismiss button still aligns to the end and calls `onDismiss`.